Several view binding classes, including the one for the technician recruit submit-success dialog, refer to the app's layout and id resources through imports written as R$id and R$layout. Java source names nested classes with dots, so these references probably do not resolve and the build breaks. These bindings should compile against the app's normal R class, with no change in how they inflate or bind.

The binding inflates dialog_technician_recruit_submit_success with attachToRoot false and adds the root to the parent itself when attachToParent is true. It then looks up iv_close and iv_img in turn with ViewBindings.findChildViewById and leaves the missingId block at the first one it cannot find. Every resource reference goes through imports of org.aldeno.com.tuinapro.R$id and R$layout. Why those names are written that way is unclear. In source, id and layout are nested classes of R, and the compiler probably does not accept a dollar-form import for them. I will import R once and write R.layout and R.id at each use. The other option, adding top-level classes named R$id, would just be a second resource table to keep in sync, so I am not doing that.

The generated constants are the same ones, so inflation, the lookup order and the missing-view handling all stay as they are. Only the way the names are spelled changes. The same edit is needed in every other binding that uses this pattern, such as DialogSwitchBankCardBinding, ItemProjectDetailsHtmlBinding, DialogAddBankCardBinding and DialogCancelOrderBinding, and a project-wide search for R$ should catch any I miss. A test should show that the module compiles. It should also show that inflating this dialog binds both image views, and that bind still fails with the missing view's id when one of them is absent.